The earnings detail screen, a month-grouped trade record list loaded page by page, is still built on the old wallet presenter. The other wallet screens are moving to a single shared presenter. This one should follow, so the wallet module works against one presenter and the old one can go.

Today EarningsDetailActivity declares WalletPresenter as its generic presenter type and creates one in createPresenter. The sibling screens (WalletActivity, CoinActivity, BalanceActivity, WalletDetailActivity, YouDoActivity, AllowanceUsedDetailActivity) are all switching to AllowancePresenter under the same WalletContract.WalletContractView. If this screen stays behind, it keeps WalletPresenter alive and splits the module across two presenters. So I swap both the type parameter and the factory method to AllowancePresenter. I'm not writing an adapter or subclass to bridge the two, because the view contract itself stays the same.

The same effort renames several view callbacks in other screens: onDataLoaded becomes showResult, showError becomes onError, and showListCallback becomes showCallbackIfNoData. Some calls also change, such as loadCoinInfo becoming loadYoudoIncome. I still need to check this activity's overrides and its paged load calls against what AllowancePresenter and the contract now expose. A test should check that the screen creates an AllowancePresenter and that paging through pageIndex still fills the monthly groups.